The duration field on the setup screen accepts any text. Entering something that is not a whole number, such as "abc", "12.5" or an empty field, makes the app fail instead of telling the player the input is invalid. The player should see the invalid-input error and stay on the setup frame to correct it.

Right now the duration handling calls Integer.parseInt on durationField's text inside the if condition, then clamps the result to 1 through 1440 and writes it back. Clamping covers numbers that are out of range, but non-numeric text makes parseInt throw NumberFormatException. Nothing in this block catches it, so the exception probably escapes the action handler and the player gets no feedback. I want non-numeric input handled the same way as other invalid input.

I'll move the parse out of the condition and into its own try/catch. On failure I'll call DriverUtils.showErrorDialog with LocalizedStrings.errorLabel() and LocalizedStrings.invalidInputMessage(), then return early so the player stays on the frame. The clamping stays as it is, now checking the already-parsed duration. Checking the text with a regex first would also work, but it would duplicate parseInt's rules. Catching the exception also covers values too large for an int, which would otherwise never reach the clamp to 1440. Tests should check that "abc", empty text and an int-overflowing string each show the dialog and keep the frame open, and that "0", "-500" and "2000" still clamp to 1, 1 and 1440.